On the shopping cart screen, the goods list misbehaves when the cart data updates. The header is torn down and rebuilt on every update, which breaks the list's row recycling. Updates that change items inside the same list object do not show up at all. The cart should refresh reliably after every change, with a single header while it has goods and none when it is empty.

Right now the cartInfo observer calls removeAllHeaderView on every emission. For a non-empty trolleysList it then inflates layout_cart_header and adds it again. It hands the list to the adapter with setNewInstance, passing an empty list when the list is null. BRVAH keeps the header in one header layout. Taking that layout out and putting it back on every update upsets the RecyclerView's recycling, so the rows shown can go wrong. The second problem is that the view model probably patches the cart in place and re-posts the same list object. setNewInstance skips a list it already holds, so the rows stay stale.

The fix is to remove headers only when the list is null or empty. For a non-empty list, add the header only when hasHeaderLayout() is false. I'm switching to setList, which copies the items into the adapter, so an identical reference still refreshes. I'm keeping the null-to-empty fallback. The Robolectric cart test should confirm that each product row appears with the right name, price and totals after the cart is changed through the view model.